Several model classes carry accessors that nothing in the app calls, for example the restaurant service getter, the Facebook id/name getters, the land id getters, and the Avatar's url and bitmap. They clutter the models and suggest data is used when it isn't. Remove the dead accessors and keep the build and tests passing.

Right now Restaurant exposes getRestService, LandRides and LandRestaurants expose getLandId, FBIdName and FBUserProfile expose getName (and FBUserProfile also getId), and Avatar holds a url and a Bitmap with getters and setters. As far as I can tell none of these getters is read by app code. Avatar is still passed along by the avatar listeners, but nothing fills or reads it. The only reader of getRestService that I know of is ParsersTest, which folds it into a concatenated string assertion on the parsed noodles restaurant. I keep the setters the parsers may rely on, such as setRestService and setLandId, and drop only the getters, except in Avatar, which loses its setters too. I also still need to check whether anything populates Avatar's fields before I empty it.

Once getRestService is gone, the test no longer compiles, so the noodles assertion has to lose that field. The expected string becomes "3001 Noodles 15 Soup & bread 28.47". It still covers id, name, wait time, description and latitude, the restaurant count and the second name, so parsing is still pinned down apart from service.